The sorted set of propagation events built from a VIOS's events can hold the same sequence number twice when two separately created events share it. It should keep one event per sequence number, as it already does for the VIOS's own events, so the same change is not propagated twice.

PropagationEventComparator_Seq returns 0 only when both events hold the very same sequence object. For distinct events it compares the sequence values and returns -1 only when compareTo yields exactly -1. Every other result gives 1, including equal values. A sorted set that probably orders by this comparator therefore never finds an equal element. A second event carrying sequence 7 is not seen as contained, and add keeps both. Testing for exactly -1 is also fragile, because compareTo only promises a sign.

I keep the reference check first, because an event compared with itself, even one without a sequence, must still return 0 without reading its value. After that I store the comparison result once: below zero maps to -1, zero maps to 0, and anything else stays 1. Collapsing by sequence alone is what "one per sequence number" means, even if two events differ in other fields. The test builds two distinct PropagationEvent objects for VG, ADD_URI and sequence(7) and adds the first to eventSet. It then checks that the set reports the second as contained and that its size stays 1 after adding it.